The group-modify and message-recall code in ChatService uses confusing local variable names. One is a loop iterator called `it`, which reads like Kotlin's implicit lambda parameter. The other has an unexplained numeric suffix. Readers should be able to follow these paths without misreading them, and nothing the code does should change.

In the group-modify path, the patch keys are walked with a local iterator named `it`. Each key is copied into `body` with `put`, which overwrites the defaults set just before. In Kotlin, `it` is what readers expect inside a lambda, so a plain `while` loop over a variable with that name invites misreading. It would also shadow the implicit parameter if someone later wraps this in a scope function. In the recall path, the account id is held in `acc0`. The trailing zero suggests there is an `acc1` or an earlier value, and there is neither.

I'm renaming the iterator to `keys` and the account variable to `acc`, and leaving the logic untouched. I prefer this to rewriting the loop with `forEach` over the keys, because that would put an implicit `it` back in and change more than needed. Both names are local, so nothing outside these functions should need to change, though I should check that `acc` doesn't already exist in the recall function's scope.

Existing tests should still pin down the behaviour. Patch keys, including ones outside the six listed fields, should still override the defaults. A recall of a message that isn't stored locally should still return ok true.